The privacy agreement calls on the platform do nothing. When the game asks to show the agreement, or its full text, no dialog appears and no privacy result ever reaches the game's listener, so a Unity title cannot gate play on consent. Wanted: the agreement appears unless this device agreed before. Passing force shows it anyway. Agree and disagree are reported back and the answer is remembered. The details call shows the full agreement text.

Today `PeldaDexPlatform.openPrivacy(context, type, force)` and `openPrivacyDetails(context)` have empty bodies, so the bridge Activity's `openPrivate()` and `openPrivacyDetails()` reach nothing, and Unity never sees a "privacy" callback. The real work belongs in `PeldaDexSDK`, next to login, pay and fetchProducts, because it owns the listener. It keeps the answer in SharedPreferences under a privacy key and builds the AlertDialogs from string resources looked up by name. The platform methods then only delegate, the same way the neighbouring fetchProducts call already does.

The cases to get right: with no force and an earlier agree, no dialog appears and the result is 1018 "privacy agreed before". Otherwise the dialog is not cancelable, so the user has to choose. Agree stores true and reports 1017. Disagree stores false and reports 1019, so the next call shows the dialog again. Force skips the stored answer entirely. The `type` argument is passed through but not acted on for now. The details dialog has only a close button and reports nothing. The string resources it looks up by name must exist in the app, which still needs a look.

In this Unity example I walk through it in order. First `openPrivate()` and click Agree. Then call it again, which should show no dialog. Then a forced `openPrivacy` and Disagree. Finally `openPrivacyDetails()`, printing a line of its message. The tests should pin down the exact result strings, that the second call shows only one dialog in total, that disagreeing is reported as false, and that the details text contains its closing section.